Calls that pass a null default to `getString`, and calls to `OfferList.parse` with null, wrap the null in a `(String)` cast. The casts add noise to settings and startup code and suggest an overload clash that readers must puzzle over. Remove them without changing behaviour.

In `DeviceSettings`, `setAccountId`, `setSsoId`, `getAccountId` and `refreshIds` read slots 11 and 15 with `getString(id, (String)null)`. `SecureSettings.getString(int)` also forwards with a cast null, and the app-init tasks call `OfferList.parse((String) null)` for the empty catalog. A cast only matters when overload resolution needs it. If each method has just one two-argument form with a reference type in that slot, the cast does nothing and only implies a clash. Dropping it is purely cosmetic: the same methods get called, so stored values and defaults stay the same.

The risk is overloads I haven't checked. Before I strip the casts, I need to confirm that `getString` has no other two-argument form with a reference type second, across the class hierarchy including `BlockStore`. I also need to confirm that `OfferList.parse` has no second single-argument overload. Either one would make a bare null ambiguous or pick a different method. The compiler catches ambiguity, so a clean build is the main check. A simple test can still pin down that `getAccountId` returns null when slot 11 is unset and that `OfferList.parse(null)` still yields the empty list.